Toolbar types are passed around as bare integers. The web view container uses 9911, the shop uses 1111, and so on. Nothing ties those numbers to the branches that pick a toolbar layout, so a typo or an edited value can quietly select the wrong toolbar or none. Each toolbar type should have one named definition that every caller and the layout selection share.

Right now WebViewContainer builds its ComponentToolbarViewData with the literal 9911 as the component type. ComponentToolbarView chooses a layout by comparing getComponentType() against other literals such as 1111, 1121 and 99111. If the two ends disagree, nothing catches it. I'd rather not keep a mapping comment or stick a local constant in each container, because that still leaves the values spread around. Putting the named values in ApplicationCommonData gives both sides one place to look. Here that means COMPONENT_TOOLBAR_VIEW_WEB_VIEW, plus the import.

The constant has to keep the value 9911. Otherwise whatever branch currently handles this type stops matching, so that needs a look. WebViewNFTContainer passes the same number and should use the same constant. The shop, community, deposit, dispute and other containers get their own constants too. A test should check that each constant equals its old literal and that the web view container still inflates the same toolbar.